The join-team screen still reports its view and click statistics and shows its toasts and status-bar measurements through the older statistics and toast helpers. The rest of the coupon app is moving to one shared statistics reporter and one common utility class. Leaving this screen on the old helpers keeps two parallel paths alive and blocks retiring them. Move this screen onto the shared helpers. Users should see exactly the same behaviour: the same back-button offset, the same busy-message toasts, and the same view and click events for the apply button.

Today `JoinTeamActivity` pulls in `ADStatistics` and a `ToastUtil` from the `cn.lannenia.coupon.utils` package. On API 21 and above it reads the status bar height from `ToastUtil.getStatusBarHeight` and uses it as the back button's top margin. On setup it calls `ADStatistics.trackShow` with -1092L and 80003, and on the apply click it calls `ADStatistics.trackClick` with the same pair before showing the loading view and starting `MatchMasterRequester`. Both `onMatchError`, when the message is empty, and a null result or null data in the result callback toast "省钱高手有点忙，请您稍后再来试下~" through `ToastUtil.showToast`.

The screen needs to change because it sits on a helper layer that is inconsistent. This file uses `trackShow`/`trackClick`, while other callers use `onViewEvent`/`onClickEvent`. The toast helper here lives in a `utils` package, but in the share activity it lives in `util`. Other screens, such as the share activity and the new-task dialog, are moving to `StatisticsReporter.reportView`/`reportClick` and `CommonUtils`. I want this screen on the same calls. I could leave a forwarding shim inside `ADStatistics` instead, but that keeps the old names alive, and the point is to get callers off them. So I call the shared names directly.

The swap has to be one-to-one. `getStatusBarHeight` and `showToast` keep the same arguments on `CommonUtils`. The statistics calls keep the -1092L and 80003 ids, mapping show to view and click to click. Other callers pass extra arguments to `reportView`, so I need to check that a three-argument overload taking a context, a long and an int exists. Otherwise this screen won't compile. Nothing else in the activity changes: the loading view still shows before the request and hides on error or result, and the fallback message text stays the same.

I can't assume the old classes disappear. `BankFragment` probably still imports a `ToastUtil` from the `util` package. Removing `ADStatistics` or the `utils` `ToastUtil` is a separate step, after all remaining callers are checked. For testing, a check should confirm that opening the screen reports one view with -1092L/80003, that tapping apply reports one click with the same pair, that an empty error message and a null result both toast the busy text, and that the back button's top margin on API 21+ still equals the status bar height.